The power report fragments each import the same small helpers from different, inconsistently named packages and under different names. Examples are the calendar "start of day" setter, value formatting, image loading, compound-drawable tinting and localized context and resources. These should be consolidated so every report screen uses one shared, consistently named set of helpers, which makes the code easier to maintain and keeps behaviour uniform.

The solar daily report fragment currently pulls `setTimestamp` from `calendarutils` and calls it as `setTimestamp(this, timestamp)` inside a `Calendar.apply` block. It also takes `formatValue` from `formatting`, `tintCompoundDrawables` from `reportargs` and `loadImage` from `uiutils`. The sibling fragments and `PowerBalanceChart` each use their own variant of these helpers, such as `setTimeStart`, `setCalendarTime`, `applyTimestamp`, `loadIcon` and the `get`-prefixed localized helpers. I'm moving all of them onto shared homes: `util.setStartOfDay` as a `Calendar` extension, `io.mirilin.ecogenie.ui.powerreport.formatValue`, `app.nav.powerreport.tintCompoundDrawables` and `app.ui.common.loadImage`. I'm keeping `uiutils.localizedContext` and `localizedResources`, since those names already match the target.

Here that means the start-time computation becomes a receiver call, `setStartOfDay(...)`, inside `apply`. The nullable timestamp from `chartData.firstOrNull()` must still be accepted. The following `add(Calendar.HOUR, 4)` stays the same, so the initial selection still ends four hours after the computed start. I need to confirm that `setStartOfDay` behaves like the old helper for a null timestamp and for mid-day values; a unit test should pin both cases. The other fragments and the chart change in step, and call sites with different signatures need a look.